On the history articles screen, the settings button and its right margin come out the wrong size on screens with fractional pixel density. At density 1.5 the button is only 44 px, which is too small to tap comfortably. It should scale with the real screen density, like any dp-based size.

In HistoryArticleActivity, the layout params for setupBtn are set by multiplying 44, or 10 for the right margin, by (int)metrics.density. That cast runs before the multiply, so the fraction is dropped. At 1.5 the factor becomes 1 and the button is 44 px, when it should be 66. Integer densities like 3.0 happen to work, which probably hid the bug. The fix is to multiply in floating point first and cast the product, so width, height and rightMargin become (int)(44*metrics.density) and (int)(10*metrics.density). Other screens may use the same cast-then-multiply pattern, so I should check them for it.

The final cast still truncates. A product like 10 × 1.33 gives 13 px, not 13.3, and that is fine for a margin. I could round instead, but truncating matches how the code already converts values. A test should check that density 1.5 gives 66 px for width and height and 15 px for the margin, and that density 3.0 still gives 132 px.